In the group call screen, the once-per-second call timer keeps running after the screen goes away. This happens when the last other member hangs up, and also when the activity is destroyed any other way. The timer should stop whenever the call screen ends, so nothing keeps ticking or posting updates for a screen that is gone.

The activity keeps a single `callTimer` that schedules a task every 1000 ms, and each tick sends message 1 to `handler`. The field comment says every cancel is followed by `finish()`, but the branch that handles the remaining members leaving plays the hang-up sound and then calls `finish()` without cancelling the timer. Leaving the screen by another route, such as back or the system destroying it, probably cancels nothing either. So the timer thread keeps running and posting to a handler of a dead activity. A VoIP listener registered through `RongCallClient` can also still call back into it.

I'll cancel the timer in that hang-up branch before `finish()`. I'll also add an `onDestroy` override that clears the VoIP listener with `setVoIPCallListener(null)` and cancels the timer as a catch-all. Cancelling a `Timer` twice is harmless, so the overlap is fine. Putting it in `onDestroy` alone would leave the timer ticking between `finish()` and destruction. I'll reword the field comment to say the timer is cancelled only as the screen ends. A test should check that after the last member leaves, or after the activity is destroyed, the handler gets no more tick messages.